Short replies to the widget-ID query can crash the parser in `parseReceiver`. A reply that passes the current length check, or whose payload slice is too small to hold the count byte, leads to an out-of-bounds read. Such malformed frames should instead return the "bad format" code 100 cleanly.

Right now `parseReceiver` rejects only frames under 5 bytes. It then slices from offset 7 up to `getLastIndex(data) + 1` and bails with code 100 only when `ArrayUtils.subArray` returns null. Later code reads the count at index 3 of that slice. So a frame of 5 to 10 bytes, or one whose slice comes back non-null but shorter than 4 bytes, gets past both checks and indexes out of range. The fix is two guards. First, raise the minimum frame size to 11, which is offset 7 plus the 4 bytes needed to reach index 3. Second, since `getLastIndex` can still cut the slice short on a long frame, require the slice itself to have at least 4 bytes before using it.

I'm keeping the existing return shapes: `GNBody(JSONObject(), 100, message = "数据格式不对")` for the size check and `GNBody(ret, 100)` for the slice check. That way callers don't see a new error path. Tests should cover three cases: a 10-byte frame returns 100, an 11-byte frame with a proper trailer parses, and a long frame whose last index yields a 3-byte slice returns 100 without throwing.